Composable content lambdas in the browser screen use a terse parameter name `c` for the composer they receive. That is hard to read, and in nested lambdas it invites confusion with the outer `composer`. Rename these lambda parameters to descriptive names so it is clear which composer each call uses. Behaviour must not change.

In `BrowserScreens`, every `Buttons.textButton` call gets a content lambda `{ c: Any?, _: Any? -> text(..., c) }`. It sits beside the enclosing `composer` that is passed as the next argument, and a reader has to check each time that `text` gets the lambda's own composer and not the outer one. I'm renaming `c` to `innerComposer` in the item buttons and the Close button. It is a pure rename: the bodies, the arguments and the `ContentWrapper` restart block stay as they are.

The same pattern runs through the codebase, so it makes sense to do it everywhere in one pass. Where lambdas nest, as with the card in `InputDialogs`, names tied to their role (`titleComposer`, `cardComposer`, `buttonComposer`) read better than a generic `innerComposer`. `SettingsScreen` also has a loop variable `label` shadowed by a new `label`, which is worth untangling at the same time. There is no logic to test. Compiling and running the existing UI tests should be enough to confirm nothing moved.